When a picked file is missing, empty or not an image (for example a text file named .jpg), making a wallpaper from it fails instead of falling back. Such a file should be replaced by the fail_imageload picture, as a decode error already is, so registration still produces a screen-sized image.

remakeImageAdjustDevice_andSave picks a sample size from the file size and decodes. If that throws, it retries once with one step more, and a second failure swaps in R.drawable.fail_imageload. BitmapFactory does not throw for a file it cannot read, though. It just returns null, so originBmp reaches getCenterCropBitmapAdjustDisplaySize as null and probably crashes there or writes nothing useful. The fallback only covers the exception path, not a null result.

I could add null checks inside each decode attempt. It is simpler to add one check after the whole try and retry block: whatever path produced a null bitmap, it becomes the fail image before cropping and saving. The Javadoc should then say that a file decoding to nothing also gets the substitute. A test should pick a temp .jpg file holding plain text, run it through to RegisterWallpaperActivity, and check that the saved image decodes and has the screen height.